In the UI automation tests, setting a checkbox or radio button on the Swing event thread takes a verbose inline block that is copy-pasted in several places: for "rdbVenta" in two tests and for "chkAutomatizaTC" in one. It clutters the tests and makes them harder to read. I want selecting or deselecting a toggle control by name to be a one-line step, in the same style as the existing helpers for typing text and pressing buttons.

Right now a test that needs a toggle in a given state calls enEdt with a lambda. The lambda casts c(name) to AbstractButton, calls setSelected and returns null. That block appears for "rdbVenta" in the insertion test and twice in grabarConfiguracionPersiste, once for "chkAutomatizaTC" and once for "rdbVenta". The other steps already read as one-word verbs: pongo and salgo for text fields, pulso for buttons. Only toggles break that style. I'll add a private helper, marco(name, valor), next to pulso. It looks up the AbstractButton with c outside the EDT block, the same way pulso does, then calls setSelected inside enEdt and returns null.

I'm deliberately keeping setSelected and not doClick. doClick would fire action listeners and flip state instead of setting it, so a call that asks for false could end up selected, and behavior would change. Waiting on enEdt keeps the selection done before the next step, just as the inline code did. This is a pure refactor, so each affected test should keep passing unchanged. I'll replace all three call sites.